The custom drawer screen does not work. Its calls into the drawer, the toggle, the row list and the fragment manager use one-letter method names that are unclear and do not match the support-library API. The wanted behaviour: Back closes an open drawer, and only otherwise opens the notifications screen. The toggle stays in sync with the drawer. Tapping a row closes the drawer and acts on that row. Chosen fragments replace whatever is shown in the content area.

Today the activity checks and closes the drawer with `drawer.f(Gravity.START)` and `drawer.a(Gravity.START)`. It registers the toggle with `a(toggle)` and `toggle.b()`, attaches the touch listener with `mRecyclerView.a(...)`, and swaps fragments through `e()`, `fm.a()`, `ft.a(...)` and `ft.a()`. What these names are meant to do is unclear. They probably do not resolve against `DrawerLayout`, `ActionBarDrawerToggle`, `RecyclerView` or `FragmentTransaction`. I'll replace them with the real calls: `isDrawerOpen`/`closeDrawer`, `addDrawerListener`/`syncState`, `addOnItemTouchListener`, and `supportFragmentManager.beginTransaction().replace(...).commit()`.

For the fragment swap, the two-argument `ft.a(R.id.flContent, fragment)` could mean either add or replace. I'm choosing `replace`. Navigating to "My Crystal" should put a fresh `VillageFrag` in `flContent` rather than stack views on top of the home one. Row taps are handled by `DrawerTouchListener`, which lives in its own class. That class closes the drawer and then calls `activity.navHelper.navigate(position)`. So `navHelper` can no longer be private; I'm dropping the modifier and keeping it `lateinit`. `NavigationHelper` itself calls back into `showFragment` and `getRecyclerView()`, so those still need a look to make sure they are reachable.

Two edge cases matter. A touch that lands on no child must fall through, which the listener handles by returning false. Back pressed while the drawer is open must only close it and must not start `NotificationAct`. Tests should pin down several things: the home fragment is a `VillageFrag`; the drawer lists 10 rows; tapping Rate starts the market intent; tapping My Crystal replaces the fragment; logout clears the login flag and starts `ChecksUpdates`; and Back first closes the drawer, then leaves for `NotificationAct`.